The click handlers for the IPO trade card's minimum amount (case 12) and the test result screen's link button (case 22) are still parked in ActionClickListener2Outlines and are not dispatched by the working ActionClickListener2 switch. Tapping the minimum amount should fill the amount field with that value and replace any existing text. Tapping the test result's link button should navigate back and then open the link from the same fragment. Both should work from the live switch so these screens behave as intended.

ActionClickListener2Outlines still holds cases 12 and 22. Case 12 casts target to AmountTextInputField and payload to IpoTradeEditTradeCardCell, then calls setValueText with tradeCardCell.minAmount. Case 22 casts target to TestResultFragment and payload to ButtonVO, reads buttonVO.link, goes back through the router found in the fragment's parents, and opens the link with FragmentExtenstionsKt.openUrlSafely. Both read Kotlin properties as plain field access. They sit here rather than in the dispatching switch because that access only compiles if minAmount and link are real public fields.

I won't rewrite the Java to use getters. Instead I'll add @JvmField to IpoTradeEditTradeCardCell.minAmount and ButtonVO.link, so the cases compile as written. This matches how ExpertBuyCell, SimpleTextCell, CouponsCalendarView and OneButtonNotificationCell are being handled in the same pass. ButtonVO is a Parcelize data class, and @JvmField on its constructor property probably doesn't affect parceling, but I'll check that. Any other Kotlin or Java callers that use getLink or getMinAmount would break once the getters disappear, so I need to search for them.

The two cases move into ActionClickListener2 with their statement order unchanged. In case 22, link is read before goBack, and openUrlSafely still runs on the same fragment afterwards. The switch needs imports for FragmentExtenstionsKt, AmountTextInputField, IpoTradeEditTradeCardCell, ButtonVO and TestResultFragment. In the outlines class, I'll note in the class comment that these cases are back, and I'll drop any imports that are no longer used. Tests should check three things. Kind 12 sets the field's text to minAmount. Kind 22 calls goBack before it opens the captured link. The default branch still catches the remaining kinds.